Callers of SmileWebView pass their custom WebViewClient under different argument names (one screen uses customWebViewClient, another uses webViewClient). Every call site should use one consistent name, so the screens agree with each other and with the composable they call.

AccountView hands SmileWebView an anonymous WebViewClient that overrides shouldInterceptRequest. For sub-frame requests with a non-null URL, it asks uiState.onUrlIntercept whether to intercept. If the answer is yes, it posts a reload to the view. The support chart screen passes its client under a different argument name. I am probably settling SmileWebView on a single parameter, client, so I rename the argument at both call sites to match. Any other callers still need a look. Renaming the call sites is simpler than keeping aliases on the composable.

While I am in this block, I notice the elvis "?: return null" on request.url.toString() is redundant. The condition has already checked request.url != null, so I drop it. The intent stays the same: main-frame requests, a null request and a null URL all skip the predicate and fall through. A test should pin down three things. Sub-resource requests consult onUrlIntercept. Main-frame requests never reach it. A true result triggers the reload.